When playlists are synced one after another, the run never reports that it finished: the finish event is not posted and the tracked uploads are never cleared. If the last playlist in the run fails, the run also never ends. The sync should end once the final playlist is done, whether it succeeded or failed, so callers know it finished.

Each playlist's upload subscriber calls processNext from onNext, so the queue drains one item at a time. In onCompleted, clearing subscriptions and posting the event to EventBusManager (when notifyOnFinish is false) only happen if subscriptions.hasSubscriptions() is false. Uploads that have finished stay in subscriptions, so that check probably never passes and the run never ends. There is a second problem. onError sends the failure to onNext(false) but never reaches onCompleted. So if the last playlist fails, nothing runs the end-of-run step at all.

I will stop asking the shared subscriptions state and decide per subscriber. In onNext, before processNext pulls the next playlist, I record whether the queue is empty. That tells me this playlist was the last one. onCompleted then clears and posts only when that flag is set. onError calls onNext(false) and then onCompleted(), so a failed final playlist still ends the run. The order matters. The flag must be read before processNext takes the next item, or the playlist before the last would also look like the last. I still need to check how processNext and queue interact, and that calling super.onCompleted after super.onError is harmless when notifyOnFinish is true. Tests should cover these cases:
- A multi-playlist run posts the event once, after the final playlist.
- A run whose final playlist errors still posts the event.
- A single-playlist run ends.